The Hippy container fragment has two ways to push a HippyMap event to JS: `sendEvent(HippyMap, String)`, which only forwards to `sendMapEvent`, and `sendMapEvent` itself. It also has a `completeViewReady()` hook that does nothing but call `sendResumeEvent()`. These duplicates make the fragment API harder to read and invite the two paths to drift apart. The map-event entry point and the view-ready path should each be one direct call. History, settings, podcast, song-list and page-fragment callers must keep sending the same events with the same payloads.

In `HippyContainerFragment`, `sendEvent(HippyMap, String)` only delegates to `sendMapEvent`. That method returns early when the engine is null or the event name is empty, and otherwise sends the event. `completeViewReady()` is a protected wrapper around `sendResumeEvent()`, which sends "public_common_hippy_event_resume". Neither wrapper adds behaviour. They are aliases, and having them means a reader has to check that they really are equivalent. I'm removing both rather than keeping them deprecated, because every caller I know of can move over mechanically and nothing would be left that needs the alias.

In this history interface, the switch-tab event, both `event_error_result` sends, `event_is_logined` and the `PAGE_SWITCH_FOREGROUND` send all go to `getFragment().sendMapEvent` instead. The payloads stay exactly as they are. That includes the existing mismatch where one error path pushes "isAccountError" and the other pushes "accountError". I don't want to change that key quietly inside a refactor. The same rename applies in the personal-center settings provider, the song-list detail interface (through `pageHost`) and the podcast player provider (through `engineContext`). The `engineContext` type still needs a look to confirm it exposes `sendMapEvent`. The podcast provider passes a null map for "music_player_stop_status", and that should keep working because the old method forwarded the same argument. `HippyPageFragment` and `HippyPageFragment2` call `sendResumeEvent()` directly after attaching the root view.

Once the compile succeeds, any remaining caller of the old names will fail to build, which is the main guard. A test should check that each converted call still sends the same event name with the same fields, that an empty name or a null engine sends nothing, and that attaching the view still sends the resume status event once.